This component helper file no longer fits the rest of the app. The player now reports its tracks as media3 `Tracks` and `Format` objects, but `buildTrackLabels` and `hasCaptionTrack` still take the older track-group and audio-format types. Several UI and runtime classes have also moved packages, and the focus surface has a new entry point. The file needs to build again while producing the same track labels, including the "*" selected mark and "(can't play)", and the same caption detection. Label text in the icon-with-text item and the text field should use the caption size token.

Today `buildTrackLabels` takes a `TrackGroups`, reads its `groups` field as a `TrackGroupList`, and keeps the `TrackGroup` entries whose `group.type` equals `trackType`. For each kept group it walks track indices from 0 up to `length`, gets each track's `AudioFormat` and builds a label from that format's width, height and MIME data. It appends "*" when `trackSelected[trackIndex]` is set and "(can't play)" when `isTrackSupported` is false. `hasCaptionTrack` also takes an `AudioFormat` and checks both `sampleMimeType` and `containerMimeType`. The player now hands out media3 `Tracks` and `Format`, so these signatures no longer match what callers have.

I'm changing both methods to accept the media3 types directly instead of turning `Tracks` back into the old structure at each call site. Converting would mean an extra copy and would keep types alive that nothing else needs. The mapping is close. `getGroups()` gives a plain `List`, `Tracks.Group.getType()` replaces the nested type field, and `isTrackSelected(index)` replaces the boolean array. `length`, `getTrackFormat` and `isTrackSupported` keep their names. `Format` exposes the same `width`, `height`, `sampleMimeType` and `containerMimeType` fields. The two-pass shape stays: filter by type first, then enumerate tracks. That keeps labels in group order and then track order, as the method's doc comment promises.

The rest of the file needs mechanical updates. Imports move to the new homes for `ComposeUpdateHolder`, `EmptyMarker`, `Color2`, `AlignmentConstants`, the `node` builders, `ImageModifiers` and `LocalContext`. `ComposeLambda` now comes from `app.norrario.runtime`. Each `FocusSurface.render` call becomes `FocusSurfaceKt.FocusSurface`, with the same arguments and flag masks. `then` on a modifier apparently returns a wider type, so every result I store as `Modifier2` needs a cast. The restart-scope constructors (`GameDetailsLambda`, `DialogContent`, `TextFieldContent`) and `PasteClipboardAction` take parameter types whose names are unclear to me (`h1.o_2`, `fc.a_2`, `fc.c_2`), so I cast at those calls. `Composables.effect` now expects a Kotlin `Function2`, and the start-editing callback is typed as `Function0`. The cached paste icon field is now `cachedIconA` and comes back as `Object`, so I cast it to `ImageHolder` on read. Each cast can fail at runtime if the object isn't the expected type. I still need to check that `StateResetAction` implements `Function0`, that `PasteClipboardAction` and the restart classes accept these casts, and that the remembered effect is really a `Function2`.

In the icon-with-text item and in the text field's label, `TextStyleHolder` gets `ThemeTokens.captionSize` instead of `labelFontSize`. Colour selection stays the same: primary replaces secondary in the first case, and secondary is used directly in the second.

Edge cases. When the tag is null the same empty modifier is still appended, so the chain is unchanged. `NullChecks.checkExpression` still guards `getGroups(...)` and `getTrackFormat(...)` against null. A `Tracks` value with no groups of the requested type should give an empty list. A track can be both selected and unsupported, and then both markers must appear in the existing order.

Other code has to follow. Every caller of `buildTrackLabels` and `hasCaptionTrack` must pass `Tracks` and `Format`. Codec and channel-layout naming is moving into shared `codecLabel` and `detailLabel` helpers that `formatDescription` now delegates to. Any audio-label code here should probably share them, which still needs a look.

A test should build a `Tracks` with mixed group types and confirm that only the requested type is labelled, in group order and then track order. It should check that a selected, unsupported AVC 1920×1080 track yields "AVC 1920×1080 * (can't play)". It should also confirm that `hasCaptionTrack` detects a caption MIME type that appears only as the container type.